The person chat presenter starts many network requests: sending, recalling, loading history, fetching a token, generating reply suggestions and more. When the view detaches, only the most recently started request is cancelled, so earlier in-flight requests keep running and can call back into a view that is gone. Requesting reply suggestions also cancels whatever request happened to start last, even if it has nothing to do with suggestions. On detach, every outstanding request should be cancelled. A new suggestion request should cancel only a previous suggestion request. A successful recall should not crash when the view is already gone.

Today the presenter keeps a single `disposable` field. Every observer's `onSubscribe` writes the incoming `Disposable` into it, including the token observer, which is a separate class that reaches back through `presenter.disposable`. `detachView` disposes that one field if it is not already disposed. So at any moment the presenter remembers only the last subscription. Anything started before it stays alive after detach and can reach `getView()` later.

`generateReplySuggestions` has a related problem. It begins by disposing `disposable` to cancel a stale suggestion request. Because the field is shared, it actually cancels whatever started last. That could be a message send, a recall or a history load started a moment earlier, and that request is silently dropped. The field's own doc comment admits it holds only the latest request.

To fix detach, I'll keep every subscription in a `CompositeDisposable` and call `clear()` on it in `detachView`. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. If the presenter is attached again and starts new requests, they can still be added and tracked. A disposed composite would dispose anything added later straight away. Each `onSubscribe` adds `d` to the composite, and so does the token observer through the presenter reference. I'm keeping the existing `disposable` assignment and its dispose in `detachView`. It is harmless, since disposing an already disposed item does nothing, and other code may still read the field, which I'd have to check before removing it. I'll update its comment to say the composite now does the full cleanup.

For suggestions I'll add a separate `suggestionDisposable`, set only in the suggestion observer's `onSubscribe`. `generateReplySuggestions` will dispose that instead of the shared field, so it only ever cancels its own earlier request. That subscription also goes into the composite so detach covers it. The disposed previous suggestion stays in the composite until the next `clear()`. That slightly grows the set during a long session, but it is bounded by the number of requests and freed on detach. Removing finished items on completion would be tidier but means touching every observer, which I'd rather not do here.

While in the recall path I noticed the success branch calls `getView().onMessagesRecalled(...)` without a null check, while the failure branch next to it guards. Cancelling on detach should mostly stop late callbacks, but a callback can still land on the main thread just before disposal takes effect. So I'll add the same guard. Other observers probably already guard `getView()`, but I'd like to look over them.

Tests should start two requests, detach, and check that both subscriptions end up disposed, not just the latter. They should also start a non-suggestion request, call `generateReplySuggestions`, and check the first request is still live. Calling `generateReplySuggestions` twice should dispose the first suggestion subscription. A recall success arriving after the view is detached should not throw. Finally, re-attaching after a detach and starting a request should leave that request running.